In MoveToTest, two tests (tempFoldersAreReusedAndSavedOnce and tempModeCopiesSavedGroupsAndFoldersOnce) each build the same long MoveToActivity intent inline: folder id 0, root 1000, location 3, room 13, property P1001 and the temp-data flag. Because the chain is copied, the tests can drift apart if one copy is edited and not the other, and the setup hides what the tests actually check. The intent should be written once and shared by both tests, with no change to what either test asserts.

Today both temp-mode tests in MoveToTest open P1001 and then build a MoveToActivity intent by chaining putExtra calls: "folderId" 0, "root_id" "1000", "location_id" "3", "room_id" "13", "property_id" "P1001" and "is_temp_data" true. The two chains are identical. The tests then use the intent in different ways. One builds a single activity and adds folders through newFolder. The other builds the activity twice to check that copying happens only once.

I plan to move the chain into a private helper in the test class, next to openNewFolder, and have both tests call it. I'll give it a short comment saying it is MoveTo opened as the chooser's editor for P1001's temp rows, so a reader knows why those ids go together. A shared constant intent would be worse. Intent is mutable, and tempModeCopiesSavedGroupsAndFoldersOnce already passes the same instance into two activity builds. A fresh intent for each call keeps the tests independent of each other.

The extra keys and values must stay exactly the same, including the int 0 for folderId and the string ids. A different type could probably make the activity read a default value instead. Both tests still call openProperty(this, "P1001") first, so the helper does not need to set that up. No production code changes, and the existing assertions stay as they are. The refactor is correct if both tests still pass with their current checks.